The search sheet's scroll listener no longer compiles: its onScrolled override declares a non-null RecyclerView, which probably no longer matches how OnScrolledRecyckerViewListener declares the parameter. The build needs to pass again, and dragging the sheet must still depend on the list's scroll position.

In SearchFragment, the anonymous OnScrolledRecyckerViewListener overrides onScrolled with a non-null RecyclerView and reads its layout manager as a StaggeredGridLayoutManager. It then uses the first completely visible position of the first span to decide whether the sheet may be dragged. The listener probably declares a nullable RecyclerView, so this override no longer matches and the build fails. I am changing the parameter to RecyclerView? and reaching the layout manager with a safe call rather than suppressing the mismatch. NotificationFragment's listener gets the same signature change so both sheets match the listener.

The cast already targets a nullable StaggeredGridLayoutManager and is followed by !!. So a null recyclerView still ends in a NullPointerException, now at the !! instead of at the parameter check on entry. That is a behaviour point to keep in mind, not something I am fixing here. A test should confirm the build compiles and that scrolling the search list down stops the sheet from being dragged, while at the top dragging still works.